The like toggler imports RxJava's Single under the alias ApiSingle and returns that alias from toggleLike. The alias is confusing and inconsistent with the rest of the codebase. The file should use plain Single, so callers and readers see the usual RxJava type with no extra naming to decode.

OfferLikeToggler imports io.reactivex.Single as ApiSingle, and toggleLike(content) is declared to return ApiSingle<Content>. Because this is only an import alias, the real type is still io.reactivex.Single. Callers already receive a plain Single and never depend on the alias name. Why the file uses the alias is unclear. Dropping it is purely a naming cleanup: the import becomes a plain io.reactivex.Single and the return type becomes Single<Content>. The body stays as it is. It still calls offersRepository.setLike with the inverted isLiked flag, subscribes on schedulers.io, and sends analytics in doOnSuccess according to the returned state.

Before renaming, I need to check whether the file has any other reference to ApiSingle, and whether another Single (for example a local class or another Rx version) could clash once the alias is gone. If another file uses the same alias pattern, it probably needs a look too. The behaviour does not change, so existing tests of toggleLike should pass unchanged. They should continue to check that the analytics event follows the returned like state, not the requested one.